The manage-employees screen has no test for choosing a role from its role picker. After a pick, the screen should fetch only that role's employees, passing the chosen role's id. It should then show the role's name in the header and replace the list with the returned employees. Without a test, a break in filtering by role would go unnoticed, so this behaviour needs to be covered.

In the test, ManageEmployeeActivity first loads from fetchEmployeesManager. That answer carries a roles_list (one role, id 7, "店长") and an initial employee list, and the test waits until employee_list holds one row. Tapping addManageEmployee opens an AlertDialog that lists the roles. I want to pin down what happens when an item there is clicked. The screen should call fetchEmployeesManagerType with role_id=7 in the body, put the role name into addTv_manageEmployee, and show the returned employee ("李四") in place of the original "张三". I click position 1, not 0. I'm assuming the dialog's first entry is an "all" item placed ahead of the real roles, but I still need to confirm that against the dialog code.

I drive the real dialog through ShadowDialog.getLatestDialog() and its ListView rather than calling the adapter or a handler directly. That exercises the same path a user takes. The fake server helpers (answer, last, bodyOf) let me check the request body as well as what ends up on screen. I wait with until() on both the recorded request and the first row's text, because the fetch is asynchronous and a single check could race. No production code changes are needed for this.